If a user types the e-mailed verification code while the login's first background sync is still running, and that sync ends before the app restarts, the verified home never runs the sync the code asked for. Missing data, such as the Analytics species card, should still arrive.

On startup, when the app is online and the server is up, NewHomeActivity calls startManageAndRunWorkers with a hard-coded false. So the home itself never forces a sync. The verification asks for a re-run, but a sync that finishes in the meantime clears that re-run flag. The request is then lost, and the home opened from the splash after verification starts nothing new. The verification does, however, also store the sync as due in the basic data as requiredSync. I plan to pass dataManager.recuperarDianaryDatosBasicos(this).isRequiredSync() instead of false. That way a stored pending sync survives the in-flight run's cleanup, and I avoid touching the worker's flag handling. I still need to check that requiredSync is cleared after a successful sync, so that later starts don't keep forcing runs.

I'll also update the comment to explain this. A test should reproduce the race. It logs in, waits until the first sync is running, verifies the code, waits for that run to end, then opens the verified home. Once the sync is done, it checks that the Analytics tab's species grid shows its count text.